MicView2 still refers to ViewMode and its mic, language and keyboard touch listeners at their old package locations. Those classes now live in the new chat packages, with ViewMode belonging to ChatView, so MicView2 needs to build against them. A second fragment also works with this view's three language text views: the owner's main language text and the partner's sub and main texts. It refers to them by its own names: source language, target name and target language. MicView2 should expose the same views under those names as well, so both fragments can share it without breaking existing callers.

MicView2 imports ViewMode as a nested type of ChatAdapter and pulls InfoTouchListener, LanguageClickListener, LanguageLongClickListener, the three mic listeners, ScrollToBottomTask and TextInputClickListener from an oddly named package. The new ChatAdapter in app.core.base.ui.chat no longer defines ViewMode; it imports it from jp.go.cydetia.voicetra.chat.ChatView. The listeners now sit in app.core.base.ui.chat.mic, so I point the imports there. Their constructors look compatible with how MicView2 uses them: LanguageLongClickListener takes a ScrollToBottomTask, and LanguageClickListener and TextInputClickListener take a task and a ViewMode. I still need to confirm that touchHandler's type matches ScrollToBottomTask in the new package.

The constructor looks up meMainText, youSubText and youMainText by id. The other fragment wants these same views as the source language text, the target name text and the target language text. I could rename the existing fields, but they are public and current callers use them, so renaming would break those callers. I could also add getters, but the view already exposes its parts as public fields, so a second set of public fields fits better. I assign the aliases right after the three findViewById calls, so each one holds the identical object, not a copy. The mapping is meMainText to source, youSubText to target name, and youMainText to target language. I add a short comment on the new fields saying they are the same views under the other fragment's names.

One edge case matters. The aliases are plain references captured once in the constructor. If anything later reassigns meMainText or its siblings, the aliases keep pointing at the old views. I should check that nothing reassigns them. A test should build the view and check that each alias is the very same instance as its original (an identity check, not equality) and that none of them is null.